Opening a chat from the contact list or from a picked contact builds the chat address from the number plus a fixed domain written into the code. This breaks on any deployment whose chat server uses another domain. Chat addresses should use the domain configured in the app settings. Tapping call while the line is still registering should show the registration status.

Today MainActivity builds the "JID" extra for UserChatActivity in two places: from item.contactId and from result[2]. Both append "@callora.example", a literal domain, to the number. GroupChat_AddMember is moving to AppSettings.getInstance().getXmppDomain(), so the direct chats here should follow. Otherwise one-to-one chats and group invitations could address different servers. I'll use the settings object that this activity already reaches (settings.getXmppDomain()) and concatenate "@" with the domain at call time. I'm not caching the string, because the configured domain can change. If the domain is empty, the JID ends in a bare "@"; if it is null, Java string concatenation makes it end in "@null". I still need to check what getXmppDomain returns by default. Numbers with a leading "+" pass through unchanged, as before.

Separately, when the connection state is above 6 and below 13 (authenticating through SIP registering), the call button shows a message instead of the routing dialog. That message currently uses core.getStatusText(). It should use core.getRegistrationStatus() so the user sees where registration stands. A test should check that both chat paths produce number@configured-domain, and that the registration text appears for states 7 through 12.